The installer status screen misbehaves. The expandable status list can crash or show stale or incomplete groups after loading, because its data changes while the list may be drawing. Sometimes the "view quote" button on a "Price Quote Recieved" row wrongly reads "Delivery Status" after scrolling. The list should fill in reliably once loading finishes, and each row's button should always show the right label.

Right now StatusTask's doInBackground parses each group and adds the same Group straight to ExpListItems and ExpListItems1. That runs on the worker thread and changes lists that back a live adapter, with no notification. Android expects adapter data to change only on the main thread, followed by a notify call, so the list can throw an inconsistency error or just not refresh. My fix is to gather the parsed groups in a field on the task. Then in onPostExecute, which runs on the main thread, I add them to both lists and call notifyDataSetChanged on adapter. I am not swapping in new list objects, because the adapter probably holds references to the existing ones. Both lists still get the same Group instances, so they keep sharing child data. One edge case: if parsing throws partway, the groups already gathered are still added, as they are today. The later success check and rebuild in onPostExecute need a look so groups are not added twice.

The button bug comes from view recycling. The "Update Delivery Status" branch relabels tv_view_quote, but the "Price Quote Recieved" branch only makes it visible. A recycled holder keeps the old label. Setting "View Price Quote" explicitly fixes that. A test should check that the lists change only after onPostExecute, and that scrolling keeps the labels correct.